The profile item click listener still refers to the older analytics tracker, the old feature-flags and dialog-button classes, the old store-settings lookup, the old fragment context accessor and the old name of the dialog's button area. The rest of the app has moved to the consolidated versions of these, so this listener is out of step and keeps the old ones in use. It should use the same shared pieces as the other screens. Tapping profile, loyalty, address or delete-account must behave exactly as it does now, with the same page tracking, gating and dialogs.

Right now the listener branches on the tapped item's type string. For "TYPE_PROFILE" and "TYPE_LOYALTY" it records a custom page, "profile" or "loyalty", through AnalyticsTracker2. The address item starts an activity with "from" set to "MY_ACCOUNT". The loyalty item gets a context from fragment.getFragmentContext() and opens CommonLoyaltyActivity only when FeatureFlags.isLoyaltyEnabled() is true; that FeatureFlags comes from the models package. The delete-account item asks ProductRepository.getStoreSettings whether account deletion is enabled. If it is, a confirm dialog is built through DialogHelper and its negative button is wired to a dialogs.DialogButtonListener with kind 2. If not, the user goes to MessageScreenActivity with a prefilled subject and body.

The problem is not the behaviour but the names it depends on. Other callers have already moved. AccountClickListener and MultiTaskRunnable now track through AnalyticsManager.getInstance(), and MultiTaskRunnable imports FeatureFlags from the model package, as the new AppUtils does. AccountClickListener also reaches the dialog through dialogHelper.dialogBuilder. As long as this listener keeps using AnalyticsTracker2, getStoreSettings, getFragmentContext, buttonLayout and the dialogs listener, the app keeps two parallel sets of these, and this file will break once the old ones are gone.

The fix is a straight rename with no change in logic. Tracking goes through AnalyticsManager with the same page names and the same null second argument. The flags import moves to model.FeatureFlags. The settings call becomes ProductRepository.getShopSettings. The fragment's context comes from getSafeContext() in all three places: the loyalty branch, the dialog context and the MessageScreenActivity intent. The 8dp margin params are set on dialogBuilder.buttonContainer. The cancel button gets a ButtonClickListener from app.callbacks4, still with kind 2, next to the BasketItemClickListener already imported from there. I could keep thin aliases for the old names and forward to the new ones, but that just keeps the duplication alive. Every caller is already being moved, so the aliases would only linger.

I need to confirm a few things before relying on them. First, ButtonClickListener with kind 2 has to do what DialogButtonListener kind 2 did for the negative button. The AccountClickListener case 2 pattern suggests a dismiss of the dialog, but I should check. Second, getShopSettings has to return an object that still exposes isAccountDeletionEnabled(). Third, getSafeContext() has to return the same context getFragmentContext() did. The delete path's comment says a missing context means no dialog and a silently ignored tap, and that has to stay true. Whether getSafeContext can ever return null for the loyalty branch, which calls context.startActivity directly, is also worth a look.

Other files change alongside this one, including AccountClickListener, MultiTaskRunnable and the new AppUtils. Anything else still importing AnalyticsTracker2, dialogs.DialogButtonListener, models.FeatureFlags or the old data packages needs the same treatment. After that, a search for the old names should come up empty.

A test should pin down the observable behaviour across the rename. Profile and loyalty taps record "profile" and "loyalty" custom pages, and no other item records a page. The loyalty tap opens CommonLoyaltyActivity only when the loyalty flag is on. Delete-account shows the confirm dialog when deletion is enabled, with a visible, uppercased cancel button that closes it. With deletion disabled, it launches MessageScreenActivity with the subject, content and type extras unchanged.